The naming code in PmbNaming hard-codes a 20-second interval in two places: when a revoked name's expiry is set, and when a published name's re-advertisement time is rescheduled. The period should be defined once and shared, so it stays consistent with the rest of the naming protocol and can be tuned in a single spot.

Right now PmbNaming sets tuple.m_TimeExp to the current XPDateTime plus a literal 20*1000 milliseconds in two places. One is where a tuple is marked m_Remove and a revoke is sent. The other is the periodic pass where a live name gets rescheduled, m_PassCount is bumped, and the exponential slowdown is applied. These two literals can drift apart from each other and from any other code that assumes the same advertisement period. I want a named period on Tuple, ADVERTISEMENT_PERIOD_MS, because the expiry belongs with the tuple's timing. I'd rather put it there than keep a private constant in PmbNaming, since other files probably need to reference the same value.

The value has to stay 20 000 ms so behavior doesn't change. The constant needs to be a long, or at least an int whose sum with GetTimeInMilliSeconds() promotes correctly. I still need to check the other files for any remaining 20-second literals. A test should confirm that a removed tuple's m_TimeExp and a rescheduled tuple's m_TimeExp both equal the current time plus the shared period.